In the bad-assets list, recycled rows can show stale content. When a row is reused at position 9, it can still show the banner from another row. A row whose bean type is neither 1 nor 2 can keep the previous price-type label. Each row should show only its own state.

The adapter reuses holders, so any view property that one branch sets and another branch skips carries over from whatever row used that holder before. The comment about position 9 already says non-banner rows hide the banner and show the line so a recycled holder does not keep them. But the position 9 branch only hides bottomLine and never touches bannerView. A holder that earlier showed the banner at position 10 could therefore show it again at 9. The type label has the same gap: typeText is set for type 2 ("意向价 ") and, from the surrounding chain, probably for type 1 ("折扣价 "). Any other type leaves the old text in place.

The fix is to make every branch set these views explicitly. I hide bannerView in the position 9 branch and add a fallback that clears typeText. Resetting everything once at the top of bind would also work, but explicit branches match the existing style. A test should bind a holder at position 10 and then at 9 and check the banner is gone. It should also bind a type-1 bean and then an unknown type and check the label is empty.